On the newly listed stocks screen, rapid refreshes or load-more actions can send several requests, and replies sometimes come back late or out of order. A stale reply then gets decoded and shown, so the list can display outdated or mismatched data. Only the reply to the most recent request should update the screen.

Right now the listener passed to sendMessage decodes a DSO330010_RECV from any connected reply whose byte array is longer than 21 bytes. Nothing links a reply to the request that produced it. If the user triggers a second request before the first answers, the earlier reply can still land and overwrite the list, or interfere with the mIsLoadMore and mSizeOfListDso bookkeeping. The outgoing packet appears to carry a two-byte key at offsets 10 and 11, and the reply probably echoes it at the same offsets. So I plan to read that big-endian value when building the request, keep it in an activity field, and have the callback decode only if the reply carries the same key.

A field holding only the latest key is enough, because every newer request overwrites it, which makes older replies fall through. Comparing against a key captured per listener would not drop stale replies. The field starts at -1 so nothing matches before a request goes out. I still need to check what the non-matching path does now, since it falls into the same branch as short replies. A test should send two requests, deliver the first reply after the second, and confirm that only the second reply updates the list.